The admin homework screen has tests for listing homework and for the empty state. Nothing yet covers adding a new homework item from the add button. We want a test that shows two things. First, submitting the form empty is refused with the "Please fill all required fields" message. Second, once a title, a class and a subject are chosen, the homework is sent to the server with that class, title and subject id. Without it, a regression in the main teacher workflow could go unnoticed.

HomeworkTest currently opens AdminHomework through openFeature and only checks what the list shows. I'm adding a test that taps fab_add, moves to the next activity and taps homework_btn_submit with nothing filled in. It then reads the latest toast through ShadowToast to confirm the "Please fill all required fields" message. After that it fills homework_title, picks a class in sp_classnew and a subject in sp_subject_adv. Those choices are served by stubbed getClassFinal and bindSubject responses. Then it submits again and waits for the Insert/query/HomeworkAdv request. The assertions check that classAdvc is "VII-B", titleAdvc is "Fractions" and subjectAdvc[0] is "s2". That last field probably means the subject is sent as an array, and it proves the chosen label maps to its id rather than being sent as text.

Each list has two entries, so picking the second one is meaningful. A test that only ever took the first entry could pass even if the selection were ignored. I call settle() after each pick because the subject list probably depends on the chosen class and loads without blocking. I use await on the server request rather than asserting right away for the same reason.

The subject spinner appears to be a multiple-choice dialog. In that case clicking an item does not close it, so the shared pick helper in TeachingTestBase needs an update. It should cast the last shown dialog to AlertDialog, click the matching row, and press the positive button if the dialog is still showing. Single-choice spinners close on click, so they are unaffected and existing tests keep working.